In the real-name screen, the field that holds the picker dialog's title is called `tv_title`. That reads like the page's own title and does not match the `tv_title_dialog` view id it is bound to in the `age_dialog` layout. Anyone touching the screen can mix the two up, and the generic name may clash with a page-level title view. The field should be named after the dialog title view it holds. Nothing else should change: each picker button should still open the dialog with the same title text and values as today.

Right now the activity inflates `R.layout.age_dialog` into `dialogView` and binds a `TextView` field called `tv_title` to `R.id.tv_title_dialog`. It binds `pikcer` from the same view and wraps the view in a `NiftyDialogBuilder`. In the click handler, six buttons (age, sex, nationality, first language, second language, document type) each set `type`, write a Chinese prompt into that title view, refresh `pikcer` with the matching array, and show the dialog. The behaviour is fine. The problem is the name. `tv_title` is the kind of identifier usually used for a screen header, and it does not match the id it is bound to. It probably collides in readers' minds, and possibly in code, with a page title view somewhere in this activity or its base class. That still needs a look before I rename.

I'll rename the field so it mirrors the view id, rather than renaming the id in the layout. The id already says what the view is, other code may depend on it, and changing only Java keeps the layout untouched. The field declaration, the `findViewById` assignment, and all six `setText` call sites have to change together, or it won't compile. I should search the rest of the class for any leftover `tv_title` reference. If one remains and was meant for a different view, it must stay pointing at that view and not be caught up in the rename.

There is no intended behavioural change. The `type` codes (0 for age, 1 for sex, 5 for nationality, 2 for first language, 3 for second language, 4 for document type), the prompt strings, and the arrays passed to `refreshByNewDisplayedValues` all stay as they are. A test, or a manual check, should tap each of the six buttons and confirm that the dialog opens with the expected title and the expected picker values.